The search filter panel no longer builds against the filter data, which now names its status and sort lists `status` and `sort`. Other screens also cannot change or reset a filter selection on this panel. Both need fixing so the filter UI works again and can be driven from outside.

When `SearchFilterLayout` fills its status and sort rows, it reads `filterData.statuses` and `filterData.sorts`. The filter data model probably exposes these lists as `status` and `sort` now, so I switch the two reads to those names. Everything else stays as it is. Each list is still copied with `toMutableList()`, gets an "all" `StatusItem(0, mFilterAll)` or a default `SortItem(0, mFilterDefault, mFilterDefault)` at index 0, and is inflated row by row after `removeAllViews()`. I rename only the reads and leave the view code alone.

`updateFilterSelection(which, isReset)` is private. The host screen needs to select or reset a filter group from outside, so I make it public. Its `when (which)` branches and the `isReset` handling stay the same. I still need to check what callers pass for `which` and what happens with a value that no branch covers. A test should check that the status and sort rows start with the All and Default entries, followed by the model's items in order. It should also check that an outside call with `isReset` true clears the selection for that group.